The pull-to-refresh view for the X5 web view still uses generic local variable names such as `localLayoutParams` and `localView`. They say nothing about what the variables hold, and the code that adjusts the header's top margin and decides whether the content is scrolled to the top is harder to read than it should be. I want these locals renamed so each name says what it refers to: the header's layout params and the content view being checked. Behaviour must not change in any way. This is purely about making the class easier to maintain and review.

Three methods fetch the header's layout params and store them in a local called `localLayoutParams`: `onPullRelease`, `startRefresh`, and the method that applies a move distance. The header is `this.refreshView`. In `onPullRelease` the code compares the top margin against 0 and either starts a refresh or animates back to `hiddenTopMargin` over 300. `startRefresh` animates the margin to 0 over 200, marks the view as refreshing, and notifies the listener. The move handler returns early when `refreshState` is 2. Otherwise it damps the finger travel by 0.4, writes the new margin only when it is at or above `hiddenTopMargin`, and then checks whether the margin is positive to switch into the pulling state. The check for whether the content is at the top takes child 1 into `localView` and then casts it again and again for ListView, ScrollView, X5WebView and GridView.

None of this is broken. The trouble is only the names. `localLayoutParams` doesn't say whose params these are. That matters because the file is about two views, the header and the content. `localView` hides the fact that it is always the content child at index 1 and never the header at index 0. I'll rename the layout params local to `refreshParams`, which ties it to `refreshView`, and rename the view local to `content`, which fits the existing comment saying the checked view is child 1.

The code suggests a bigger cleanup: in the top-check method, bind each cast once with a typed local instead of repeating `((ListView) content)` and the rest. I'm not doing that here. Pulling the casts out would reshape the boolean expressions, including the empty-list short-circuit where `getChildCount() == 0` keeps `getChildAt(0)` from being read. Getting that wrong risks a null dereference. A rename that touches only identifiers keeps every condition, threshold and operator exactly as it is, and reviewers can check it by eye. I'm also leaving the numeric literals alone: 0.4F, 300, 200 and the 3 px tolerance. Naming them would be a separate decision.

The edge cases I have to keep intact are all in the conditions, so I'll make sure the rename leaves each comparison untouched. The `> 0` tests in release and in the move handler stay as they are. The `>=` against `hiddenTopMargin` stays, so a move that would push the header above its hidden position is still dropped. The `< 3` tolerance on the list and grid top stays. So does the requirement that the X5WebView has both a scroll Y of 0 and `isOverScrolledTop()`. In the move handler the margin check after the conditional write still reads the same params object that may just have been mutated. Renaming doesn't change that aliasing.

All of these are locals in private methods, so nothing outside the file depends on the names. I still need to check that no other local or field in the affected scopes is already called `content` or `refreshParams`. A clash with a field would shadow it quietly instead of failing to compile.

No new test is needed for a rename. Any existing tests should pass unchanged. If I did want to pin behaviour down, I'd cover these points: releasing with a positive margin triggers the refresh listener; releasing at or below zero animates back to the hidden margin; moves are ignored while `refreshState` is 2; and the top check returns true for an empty ListView or GridView and false when the first visible position is not 0.